The map-marker code, along with the marker layer, the map list and the visualization options screens, reaches global app state through more than one singleton holder. Some code goes through NetSpotApp, some through MainContext, and each offers its own way to get the main activity, the settings and the wifi detector. Having two entry points to the same state is confusing, and the two can drift apart. I want every one of these call sites to read from a single shared application-state holder. Scanning, marker placement, saving, logging and UI-thread work must behave exactly as they do now.

Right now MapMarkerController gets almost everything outside its own fields through NetSpotApp.INSTANCE. It logs the "setMarketClickResult step" traces through getMainActivity(). It also uses that accessor to find the MapViewFragment for goToNextStep and the speed-test result, to check isFirstScanHandled, isGuideDisabled, isWiFiBandEnabled and isPointSetMode, to fall back to getCurrentSsid/getCurrentBssid when the scan's connection info is unknown, to save the survey, to show the noPlaceFound message, and to post work with runOnUiThread. It also calls getWifiDetector() to unregister the placement listener on status -777, and getSettings() to read getVisAPPlacement. MarkerLayer does the same kinds of thing through MainContext.INSTANCE. MapListFragment and VisualizationOptionsFragment use NetSpotApp as well. The same activity and settings are reached by two routes.

The fix is to point all of these at one holder, AppState.INSTANCE, with the activity accessor named getActivity(). For it to compile, the unified holder has to provide getActivity(), getSettings() and getWifiDetector(), and getActivity() has to return the main activity type, so that methods like logEvent, saveSurvey, getUnknownNetworkName and extendIdleTimeout still resolve. I still need to check how AppState is populated. It has to be set up at the same point in the lifecycle as NetSpotApp and MainContext are now, or early calls could see nothing.

I could add forwarding methods to one of the old holders and leave the callers alone. That keeps two names alive, which is the confusion I am trying to remove. I could also pass the activity into the controller through its host, but that is a larger redesign touching the inner listener and the Runnables. A direct rename of every access is mechanical and easy to review. In MapMarkerController I keep the local variable app, now typed AppState, along with the repeated app = ... reassignments inside setMarkerClickResult. That way control flow and ordering stay exactly as they are.

For edge cases, nothing about nullability changes. If the activity is gone, getActivity().log(...) fails in the same place getMainActivity().log(...) would. The dlg != null guards around getMapViewFragment() stay as they are. The isUnknownSsid fallbacks still call the activity only when the scan's SSID or BSSID is unusable. The -777 status check, the markerID == 1 first-scan branch and the placement == 1 visibility rule are untouched. The survey-save label strings are passed through unchanged.

Other files need the same treatment: MarkerLayer's uses of MainContext, plus MapListFragment and VisualizationOptionsFragment, need their imports and calls switched. I also have to search the project for any remaining NetSpotApp.INSTANCE or MainContext.INSTANCE uses, so that nothing still depends on the old holders. Once nothing does, whether to retire them can be decided separately. MapListFragment still imports MainActivity directly, which is fine as long as getActivity() returns that type.

A test should show that behavior is unchanged rather than test anything new. After a marker click with a valid scan, the ScanPoints row and the WlanNetworks rows are written as before, the survey is saved, and goToNextStep is called with the right isForUpdate. With status -777 the listener is removed from the wifi detector obtained through the shared holder. AP marker visibility still follows getVisAPPlacement. A simple check that the holder's activity is the running main activity once startup is done would catch any wiring gap.